The ad display rules utility still reads its switches and day counts through the old nested `AppConfig.ConfigPreferences` accessors and the static `DeviceInfo2` online-parameter helper. The rest of the ad code (request factory, AppLovin manager, `AdsUtil2`, the net controller) is moving to the `app.channel` preferences class and the shared online-parameter cache. This class is being left on the old path. It should read the same keys from the same consolidated sources, so the old entry points can be retired. Banner, interstitial, splash, video and game-button rules should behave exactly as they do today.

Today every rule in `AdsRulesControllerUtils` follows the same two steps. First it reads a local flag or number through `AppConfig.ConfigPreferences.getBoolean` or `getInt`: "ShowBannerAd", "ShowInterstitialAd", "ShowSplashAd" and "ShowVideoAd" default to false, "isShowGameAdsBtn" defaults to true, and "noHomeInterstitialChannelID" and "NotShowVideoDay" default to -1. For the day-based rules it then asks `DeviceInfo2.getOnlineParamsFormLaunch` for an online value and parses it with `PriceFormatter.parseInt`, falling back to the `*_DAY_DEF` constants, or to the local value in the video case.

The problem is that this class is the odd one out. Across the ad module, callers are switching to `app.channel.ConfigPreferences` with its ads-specific `getAdsBoolean` and `getAdsInt`. Online parameters are fetched through `OnlineParamsCache.getInstance().getOnlineParamsFormLaunch`, which `AdsNetController` already uses. While this file keeps the old references, neither `AppConfig.ConfigPreferences` nor the `DeviceInfo2` online-params helper can go away. Ad rules could also end up reading a different store than the rest of the ad stack.

I could leave a delegating shim in the old location and not touch this file. That only postpones the cleanup, and it hides which store is actually read. Instead I'll call the new accessors directly, as the sibling files do. I'll add the `app.channel.ConfigPreferences` import and replace each `AppConfig.ConfigPreferences.getBoolean` / `getInt` with `getAdsBoolean` / `getAdsInt`. Each key string and default stays exactly as it is, because those defaults carry meaning. For example, -1 for "noHomeInterstitialChannelID" means no channel is excluded, and -1 for "NotShowVideoDay" marks the local setting as absent so the online value or the version-type default can take over. I'll also call `OnlineParamsCache.getInstance()` at each use rather than holding a field, to match `AdsNetController`. I still need to confirm `OnlineParamsCache` is reachable here; it is probably in the same package or already imported.

The surrounding logic stays untouched. `isOpenRemoveAds` and `isOpenRemoveVideoAds` still short-circuit first. The whole-day arithmetic `(nowTime - ini_time) / 1000 / 60 / 60 / 24` and the strict `pastDays < (long)days` comparisons stay the same. So does the version-type check for the game ads button. One edge case worth confirming is whether `getAdsBoolean` and `getAdsInt` read the same backing values that the old accessors read. If they look in a separate ads-scoped store, a key such as "ShowBannerAd" could silently fall back to its default and change which ads appear. The same goes for `OnlineParamsCache` versus the old `DeviceInfo2` helper: both should return the launch-time value, or null/unparsable when missing, so the `parseInt` fallbacks still apply. I need to check this rather than assume it.

Beyond this file, the other ad classes move in step: `AdRequestFactory` and `AppLovinManager` for "AdsFamilyProject", `AdsUtil2` for its interval keys, and `AdsNetController` for its online parameter parsing. After that, any leftover `DeviceInfo2` import here becomes unused and should be dropped if nothing else in the file needs it. I also need to search for remaining callers of the old accessors before deleting them.

A test should pin the behaviour down through the new sources. Each switch should use its key and default, so that with nothing stored, banner, interstitial, splash and video ads are suppressed and the game button is allowed. An online day count should override the `*_DAY_DEF` default, and an unparsable value should fall back to it. The elapsed-day boundary should hold, for example keeping the ad hidden while `pastDays` is below `days`. The video rule should prefer a parseable online "NO_VIDEO_DAY" value over "NotShowVideoDay".